The view-binding classes look views up through `d.c` and `d.a` in `butterknife.c`, helpers whose names give no hint of what they do. That makes the bindings hard to read and check. The bindings should call ButterKnife's public, descriptively named lookup helpers, with unchanged behaviour for every bound view.

In the `LoyaltyPointTransactionHistoryActivity_ViewBinding` constructor, `rvTransactionHistory` and `progressBar` are assigned with `d.c(source, id, description, Class)`. Judging by the call shape, this is a required typed lookup. The single-letter name is unclear, and it matches what `Utils.findRequiredViewAsType` does in `butterknife.internal`. I am swapping the import and both calls and keeping the same ids, description strings and classes, so the error message for a missing view keeps its wording.

Sibling bindings use the same pattern, and there `d.a` has two overloads. The three-argument form becomes `Utils.findRequiredView` and the four-argument form on an existing view becomes `Utils.castView`. This file has no click handlers, so only the typed lookup applies. The `butterknife.c.b` listener stays as it is in the other files. Other binding classes probably need the same sweep. A test should confirm that binding a layout still fills both fields, and that a missing `progress_bar` still throws with the field description.